The practice screen with seven-option multi-select questions misbehaves in three ways. Its one-second ticker runs forever and keeps posting to the handler after the activity is destroyed. Unchecking an option does not forget that pick, so a question can fail to complete, or advance and record again after a recheck. A question first answered wrong and then corrected on the same visit is still written back as answered correctly. The ticker should stop with the screen, unchecking should clear the pick, and a page answered wrong on this visit should keep its wrong mark.

Right now MyThread is started anonymously in onCreate and loops on while (true). It sleeps one second and sends a message with what = 1 to handler. An InterruptedException is printed and the loop carries on, so nothing can stop it. The activity never keeps a reference to the thread, and there is no onDestroy that could stop it. Every finished screen therefore leaves a thread behind, and it keeps feeding the handler, which probably still points at the activity.

For the ticker, I'll store the thread in a timerThread field. The loop will test Thread.currentThread().isInterrupted(), and the catch block will return instead of printing. Sleep clears the interrupt flag when it throws, so the loop condition alone would miss an interrupt that lands during sleep. The return is what actually ends it. A new onDestroy will interrupt the thread and call handler.removeCallbacksAndMessages(null). That drops any tick already queued, so nothing arrives after the screen is gone. I prefer this over moving the timer onto handler.postDelayed, because it changes less and keeps the tick logic as it is.

The second problem is the shared pick fields ca through cg. Each checkbox listener sets its letter when checked, marks right or wrong, and calls goodto() once all seven picks equal threea through threeg. When a box is unchecked, its letter stays. A wrong pick therefore stays recorded after the user takes it back, and the set can probably never match. Unchecking and rechecking a correct box after the set is complete also calls goodto() a second time.

The fix is to clear the matching field at the top of each listener whenever its box is not checked. I'll keep the existing checked branch as it is, and apply this to all seven listeners. These fields are shared by every page, so I'll also reset all seven to "" when a page view is inflated. Otherwise a page built ahead by the pager would start with leftovers. goodto() already clears them after advancing. The comments above each listener that say picks survive unchecking have to change so they say the opposite.

The third problem is in goodto(), which always starts mYthreadmYgood to update the question's record. If the user got the page wrong first (the goodno path sets goodnoint to 1, I believe) and then fixed it, the record is still overwritten as good. I'll read goodnoint == 1 into a local at the top of goodto() and skip the good update when it is set. The page change and the pick reset still happen either way. I still need to check where goodnoint is reset between pages. If it is never cleared, one wrong page would block the good update on every later page, and I would have to reset it when the page changes.

A test should cover each fix. After onDestroy, the timer thread should end and no what = 1 message should be delivered. Checking a wrong box and then unchecking it should still let the correct set complete. Unchecking and rechecking a correct box after completion should not call goodto() twice. A page answered wrong and then corrected should advance without starting the good record update, and a page answered right the first time should still start it.